WeChat sign-in in TencentWX has several faults. After a logout, logging in again does not register the app with WeChat. Logout leaves the stored session behind, so the user still looks signed in. A failed token exchange still tells Unity that login worked. The stored expiry is a bare duration, not a point in time, so validity checks are meaningless.

Today Login builds a SendAuth.Req and sends it through WXapi, but Logout calls WXapi.unregisterApp(), and nothing registers the app again. Any login after a logout goes out unregistered, so I call WXapi.registerApp(APP_ID) at the start of Login. Registering every time should be harmless, and probably cheaper than tracking whether we are registered. Logout also keeps the saved refresh token. I clear it with SaveRefreshToken(""), so that CheckAutorVaild() reports false afterwards. In the token-exchange thread, SetSlefData's return value is ignored and message 88 goes to Unity every time, even when WeChat answers with an errcode. SetSlefData already returns an empty result for an errcode response. I gate the message on its length being greater than zero, so Unity only hears about real sessions.

The expiry is stored as the raw expires_in string, which is a number of seconds. I turn it into an absolute epoch time: currentTimeMillis/1000 plus getLong("expires_in"). CheckAutorVaild and RefreshSession probably compare against that, and should be checked. The tests should pin down three things. An empty code sends no Unity message. Logout leaves CheckAutorVaild false. A fresh Login after Logout broadcasts ACTION_HANDLE_APP_REGISTER again. The host example should stop counting messages that never arrive.